The search-result user item binding no longer lines up with the view fields of its base binding class, whose fields have been renamed across the project's layouts. It refers to names that do not match, so it needs updating. The old names also misled: the nickname went into a field called a status message, and a field called username only had its visibility toggled. Each user row must still show the profile image, nickname, description, verified badge and live-dependent elements exactly as it does today.

Today SearchUserItemBinding2 clears the tags on its views in the constructor, then in executeBindings, under the 0x3L dirty mask, it loads the profile image and shows or hides the badge based on whether the user is verified. It puts the description into spoonBadgeText and the nickname into userStatusMessage. It also sets username, userViewTopLine and userViewUnderLine to VISIBLE or INVISIBLE depending on whether the user is live. The base SearchUserItemBinding now probably exposes these views under new names, like the sibling bindings that are being renamed in the same pass: keywordText, group, container, spoonTagView, root and so on. So these references must follow.

I map each old field to its replacement by role, not by position. spoonBadge becomes badgeIcon. spoonBadgeText, which holds the description, becomes statusText. username, whose visibility tracks the live flag, becomes followerText. userStatusMessage, which holds the nickname, becomes nameText. The two lines become dividerTop and dividerBottom. The new names finally describe what each view receives. rootLayout and profileImage keep their names. I touch nothing else: the dirty mask, the computed values, and the use of INVISIBLE rather than GONE all stay the same, so the layout keeps its space for hidden views. I leave the order of the calls as it is.

The layout XML IDs and the base class probably need to agree with these names, and that still needs a check. A test should bind a user and assert several things. The nickname should land in nameText and the description in statusText. The verified flag should drive the visibility of badgeIcon. A non-live user should leave followerText and both dividers INVISIBLE, not GONE.